The category list screen in the learn activity builds its names in a throwaway local list and only then copies that list into the categoryNames field. It should fill the field directly. Nothing visible changes; the goal is to make the setup code easier to read.

Right now onCreate creates a local ArrayList called names. It fills that list from the Categories query, ordered by display_order and reading cat_name, and afterwards assigns it to this.categoryNames. The adapter and the click listener then work from categoryNames. The extra local and the late assignment add noise and hide which list the screen really uses. I'll create the field's list up front and add to it inside the cursor loop. The adapter receives the same object it gets today, so behaviour stays the same. Related files are getting the same kind of cleanup: redundant Boolean.valueOf calls, casts that do nothing, and temporaries.

Edge cases stay as they are. An empty table still produces an empty list, not null, because the field is assigned before the query runs. One thing I'm not changing: the cursor is closed only inside the moveToFirst branch. A test should check that the list shows category names in display_order, and that an empty Categories table shows an empty list without crashing.